Several widely used identifiers across the client codebase are misspelled, and the misspellings spread into every caller. Examples include the enum accessor `getVaule` on `UserType` and `Method`, `getAdrress`/`setAdrress` and `getBackgroudImage` on the user info type, `getStuentNo`, `putByteToBufer`, and the storage root constant `EXTERNERL_STORAGE_DIR`. They make the code harder to search and easy to mistype, and they invite new code to copy the errors. Please correct the spellings everywhere they are declared and used. Runtime behaviour, paths and request parameters must not change.

This screen uses four of the misspelled names. When a user type is set, it sends it as the "userType" request parameter through `userType.getVaule()`. It reads and writes the contact address through `mInfo.getAdrress()` and `setAdrress()` in three places: when filling `contact_address`, when passing the current value to the TextEdit screen, and in the `ADDRESS_EDIT_REQUEST` result handling. It also builds its photo directory from `SmGtnConfiguration.EXTERNERL_STORAGE_DIR`. None of these spellings is wrong in behaviour. They are only wrong as names, and each one is defined in a shared type, so all the callers have to move together or the build breaks.

I am renaming the declarations themselves rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each concept, and the misspelled ones would keep attracting new callers. These are plain Java identifiers inside the app. I don't expect reflection or serialization to depend on the accessor names, but that still needs a check. The fields behind them are already spelled correctly (`address`, `backgroundImage`, `value`), so nothing about stored data changes. In this file the work is a straight substitution: `getValue()`, `getAddress()`/`setAddress()`, and `EXTERNAL_STORAGE_DIR`.

There are no edge cases in the logic, and I must not alter any of it. The address branch still calls `saveMyInfo()` only when the edited text differs from the current value, and it still updates `mInfo` and the view afterwards. `getPhotoPath` still creates the directory when it is missing or when a plain file sits at that path, and it still returns the path string either way. The rest of the project needs the same sweep. That includes `MyBaby` (storage constant and `getStudentNo`), the shared-list screen (`getBackgroundImage`, photo path), `FileUtils.SDPATH`, `ImageLoadingHelper`, the application's `initLog`, `SGHttpURLConnection` (the `Method` accessor and `putByteToBuffer`), and the `UserInfo`, `UserType`, `Method` and `SmGtnConfiguration` declarations. After the rename I'll search for any leftover old spellings.

A compile of the whole project is the main check. Beyond that, a test should confirm that `UserType` and `Method` values return the same strings from `getValue()`, that `UserInfo` round-trips an address through the renamed setter and getter, and that the photo path string resolves exactly as before.